The list adapters and views across the app set visibility with bare integers such as 0 and 8, and the person detail list adapter is full of them. A reader has to remember that 0 means visible and 8 means gone, and a mistyped number would compile without complaint. Every visibility call in the person detail rows (header image, title, subtitle, picture, info block and its fields, content) should use the named Android visibility constants, so the code says what it means. What appears on screen must not change.

The row binding in PersonDetailAdapter switches views on and off with raw integers. For each field of the item it checks whether the value is empty and calls setVisibility(0) to show the view or setVisibility(8) to hide it. The same pattern covers holder.image, holder.title, holder.subtitle and holder.content. The picture/info branch works the same way: a non-empty sourceId shows holder.picture and hides holder.infoLayout. A null info hides both. Otherwise the info block is shown and the picture hidden, and infoName, infoTitle and infoImage are each toggled by their own emptiness check. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. Some other adapters even carry comments explaining the numbers, which shows how unreadable they are.

The fix is to replace every 0 with View.VISIBLE and every 8 with View.GONE. These are the same int values, so the compiled behaviour does not change. I will do it literally, call for call, and leave the conditions, image sizes, loadImage arguments and listeners as they are. I considered wrapping this in a small helper like setVisible(view, boolean), since the show-or-hide-on-empty pattern repeats about a dozen times. I decided against it for now. A helper would blur the one-to-one mapping and make the change harder to check by eye. It would also pull this file away from the other adapters and views, which are getting the same plain substitution. Naming the constants is the whole goal here.

The file has to be able to name View. An adapter's getView already returns and receives View objects, so android.view.View is probably imported already. That still needs a check, because some of the other classes getting this treatment need a new import. INVISIBLE does not come up in this adapter: every hidden state here is GONE, and I must not turn any of them into INVISIBLE, because that would keep the hidden view's space in the layout and shift the rows.

There are a few edge cases. Each branch sets visibility explicitly on both the show and the hide path. Recycled rows therefore reset correctly, and that stays true as long as no branch loses its else during the edit. Where sourceId is non-empty, sourceId wins over info, and the picture/info pairing has to keep exactly the same GONE/VISIBLE pairs. Otherwise recycled rows could show both or neither. The inner null check on item.info inside the non-null branch is redundant, but I will leave it alone so this change stays a pure renaming.

Beyond this file, the same substitution goes through the other adapters and helpers that use bare 0, 4 and 8. Their comments that explain the numbers become stale and should be trimmed at the same time. I should also search for getVisibility() compared against a bare integer, since those reads carry the same problem as the writes.

A test only needs to show that nothing moved. I would bind rows with combinations of empty and non-empty imageUrl, title, subtitle and content. Then sourceId set with info present, sourceId empty with info null, and sourceId empty with info present whose fields are partly empty. For each case I would assert that every view in the holder reports View.VISIBLE or View.GONE exactly as before. I would also rebind one recycled view from a fully populated item to an empty one, to confirm every hidden state is still applied.